The reader is being moved onto a single shared chapter model and a single settings store. The reading screen and the chapter unlock panel already use them, but the chapter page adapter still depends on the old chapter item class and the old reader settings. As a result, the adapter no longer fits the items and settings the rest of the reader passes around. Page mode and background could also be read from a different place than the one the reader writes to. The adapter should work with the shared model and settings, and its public method names should follow the naming the reader now uses.

Today the adapter imports `ChapterItem` from `app.page` and `ReaderSettings` from `app.settings`. All three holders call `ReaderSettings.getInstance().getPageMode()` to decide whether the header is shown, and two of them also decide the footer this way. All three fetch the page background from that same class. They fill the header title from `item.getChapterTitle()` and the footer from `item.getProgress()`. The adapter also exposes `isUnlockType(position)`, which is true only for view type 1, and `updateData(bookDetails, items)`, which copies the given items into its own list.

The need comes from the surrounding code. `ReadBookActivity` now imports `ChapterItem` and `ChapterLoadResult` from `app.reader.core.page.novel.chapter`, and it takes its settings from `ReadSettingManager` in `app.reader.core.page.novel.setting`. `ChapterUnlockView.bindChapter` now expects that same `ChapterItem`, and it reads night mode and page mode from `ReadSettingManager`. The unlock holder passes its item straight into `bindChapter`, so the adapter has to hold the new type or it won't compile. Settings matter in the same way. If the activity writes the page mode through the new manager while the adapter reads it from the old class, the header and footer visibility could stop matching the active mode.

I'll swap the imports directly and read from the new model's accessors, `getChapterName()` and `getProgressText()`. I won't wrap or convert between the two item types. A converter would keep two models alive and mean copying every item on each bind, and that is the duplication this consolidation is meant to remove. I'll rename `isUnlockType` to `isLocked` and `updateData` to `setData` outright rather than keep deprecated aliases. Their callers are being touched in the same move anyway, and one name per method is clearer. The behaviour of both stays the same: `isLocked` still means view type 1, and `setData` still clears and then copies.

Some behaviour has to survive the change. The header and footer are shown only when the page mode is exactly 1; every other mode hides them. `ReadSettingManager` defaults the page mode to 2, so on a fresh install the header and footer start hidden. An empty or null progress string must still leave the footer's previous progress in place before `refresh()`. The per-bind clearing of the background image and colour stays as it is, because holders are reused. The comment on `setData` still matters: passing `getItems()` back in empties the list, because `clear()` runs before `addAll`. The copyright holder has a stray double semicolon after the page-mode read; it is harmless, and I'll leave it alone.

Beyond this class, every caller of `isUnlockType` and `updateData` needs to move to the new names. The activity and probably its presenter still need a look for these. `BookTextView.setTextContent` must accept the new `ChapterItem`, and I need to confirm that. I also need to confirm that `getBookBackground()` on the new manager returns the `BookBackgroundBean` the holders expect.

A test should pin down four things. Header and footer should be visible for page mode 1 and gone for modes 0 and 2. The header title should come from `getChapterName()`. An empty progress string should not overwrite the footer. `isLocked` should be true only for positions whose view type is 1. A further test should confirm that `setData` replaces the contents with a copy of the given list.